In MembersStateHandler's coordinator-assignment loop, the variable holding each member taken from memberSet is called stateMember. Those members are stateless members waiting for a coordinator, and a state member is then picked to coordinate each one. The name says the opposite of what the variable holds, so the loop is easy to misread. The variable should be named for what it is, and behaviour must stay exactly the same.

Inside the branch for a non-empty memberSet, the loop walks memberSet and stores each entry in a local Integer named stateMember. That value is passed to requestCoordinator when domainsUser supports coordinator election. It is also handed to addMemberToCoordinate on the MemberInfo of the chosen coordinator, and it is the key used to look up the StatelessMemberInfo in statelessMembers. Both the statelessMembers lookup and the assertion labelled assignCoordinator::2 show the value is a stateless member. The coordinator itself comes from stateMembers. So the name stateMember clashes with stateMembers and memberCoordinator right next to it, and a reader can easily think the loop is iterating over state members.

I'll rename the local to statelessMember at its declaration, its assignment and its three uses, and leave all logic alone. The stateSize checks, the null coordinator when stateSize is 0, and both Debug.assert_ calls stay as they are. Since this is a local variable, nothing outside the method depends on its name. A plain rename is enough, and no extra comment is needed. Existing tests for coordinator assignment should pass unchanged. If any are missing, one test should check that each stateless member ends up with the expected coordinator for zero, one and several state members.